Text outline extraction breaks characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. Each UTF-16 half of a surrogate pair is outlined on its own, so the glyph comes out missing or wrong. Each such character should produce one correct outline at the right pen position.

In TextOutlineExtractor, the loop walks text.indices and calls paint.getTextPath on the range i to i + 1, one Char at a time, adding widths[i] to x after each. For a supplementary character this hands the paint a lone high surrogate and then a lone low surrogate. Neither half maps to the real glyph, so the contours for that character are wrong or empty. The fix is to outline the whole code point: when a leading surrogate starts a pair, the end index becomes i + Character.charCount(text.codePointAt(i)). When the loop reaches the trailing half, which it detects with Character.isSurrogatePair on the previous and current chars, it skips outlining.

I keep the index-based loop and do not switch to iterating over codePoints(), because widths is indexed per Char. Even on a skipped trailing half I still add widths[i] to x, so the pen position stays in step with the widths array as it does now. An unpaired surrogate has a charCount of 1 and is handled exactly as before. A test should outline a string that mixes ASCII with an emoji. It should check that the emoji yields non-empty contours in a single group and that characters after it land at the same x positions as before.